ReadStatusDatabase no longer lines up with the shared DAO base class: it still refers to its database helper by an old field name, while the base class now opens databases through a differently named field. The read-status log must keep compiling and working, and must share one helper with the base class's statement helpers.

Right now the ReadStatusDatabase constructor stores its DbHelper in a field called helper. Both read paths open the database through helper.getReadableDatabase(): the one that loads the whole MsgReadStatusLog table into a HashMap, and the one that looks up a single userId. The base class now declares a public DbHelper dbHelper. Its own helpers, such as execute, count and hasResult, all open the database through that field. This class has to assign and read the same field.

I could add a helper alias in the base class or keep a separate field here, but then two fields would exist. The base class's helpers would see a null dbHelper, and their catch blocks would quietly turn that into false or 0. Renaming every use in this class to dbHelper is the simplest fix, and the SQL and cursor handling stay as they are. I should still check other DAOs and any callers for leftover uses of helper. A test should build the instance, write a status, and check that both read paths and a base-class call such as count see the same row.